The floating mini card layout no longer builds against the classes it depends on. The app detail model, the action container's view config and the detail activity have changed shape: some flags are now called as functions, the config exposes plain properties, and the detail intent helper wants a non-null context. The card still has to behave exactly as before. It picks the subscribe or download button, applies the same colours and text sizes, opens the detail page on click, and sends internal-ad view events. It should compile cleanly with no change in behaviour.

This card picks between two layouts. If `mAppDetailV3.isSubscribeApp` is true it calls `initSubscribeView()`, otherwise `initDownloadView()`. It styles its `ActionContainer` through `baseViewConfig`, with one set of colours for the download button and another for the subscribe button. On a tap, `toAppDetail()` builds an intent through `AppDetailActivityInner.getAppDetailIntent(this.mContext)`. Exposure tracking sends an extra view event when `isInternalAd` holds. Every one of these call sites uses the old shape of its dependency, and those shapes are changing across the project.

There are three kinds of mismatch. First, `isSubscribeApp` and `isInternalAd` on the detail model are now member functions rather than properties, so property access no longer resolves and they need `()`. The same thing happens elsewhere: `OnePixel2DetailActivity` and `AppDetailActivityInner` switch to `isSubscribeApp()`. Second, the view config now exposes mutable Kotlin properties such as `normalTextSize`, `btnBgFillColor`, `borderWidth` and `normalTextStyle`, so the explicit `setXxx(...)` calls must become assignments. Other screens like `TodayInstallAppView` and `GameSubscribeWebFragment` make the same switch. Third, `getAppDetailIntent` now takes a non-null `Context`, while `mContext` here is nullable.

For the context I could widen the helper back to accept null, or branch on null here and skip navigation. Both would push nullability back into a place it is being removed from. A silent skip would also turn a broken state into a dead click that nobody notices. The file already uses `!!` on `mIcon` when rendering, so asserting with `mContext!!` matches how this class treats fields set during construction. Before I rely on that, I still need to confirm that every constructor path assigns `mContext` before a click can reach `toAppDetail()`. If any path leaves it null, the click now throws instead of handing null to the helper.

The colour setters turn into assignments one for one, with the same values and alpha suffixes. The download config keeps `#23b681`, white text, `"1A"` internal and installing backgrounds, and `#0BAE73` with `"CC"` for progress. The subscribe config keeps border width `2f`, text style `1`, and the `"1a"` and `"14"` alphas. I'll leave them in the same order. The setters probably just store values, but keeping the order costs nothing. Text size still comes from `R.dimen.sp_13_8181` in both configs. I won't touch the comment saying a card shows either the subscribe or the download layout, never both, because the branch still guarantees that.

Other files need the same treatment, and some of it already shows in the related call sites. `ConfigColor.getThemeConfig()`, `DetailSplashAdManager.isRequesting()`, `TalkBackUtil.isTalkBackEnable()` and `refInfo.setInstallByPI(...)` are moving to call syntax. `showAppDetailV2` takes nullable arguments, and `fragmentContentId` becomes a property. I'll build the whole module so that every other caller of the changed APIs gets the same fix in this pass, rather than discovering them one file at a time.

A test should pin down that a subscribe app gets the subscribe layout and a non-subscribe app gets the download layout. It should check that the configured colours, text size, border width and text style on `baseViewConfig` equal the expected values after setup. It should check that exposure sends the extra view event only for internal ads. It should also check that a click still builds a detail intent once the card is constructed with a context.